The video progress helper no longer builds against the updated player interfaces it depends on. The progress interface it implements, the video context's seek call, and the player config's trail layer lookup have all changed their contracts. Neighbouring engine and reporter code is being adapted at the same time. The helper needs to follow those contracts again with no change in behaviour. Seeking, long-press handling, progress callbacks and the trail-watch popup must work exactly as they do today. Until this is fixed the player module cannot be built.

Today VideoProgressHelper fulfils its interface with two Kotlin property overrides. One is `override var videoProgressCallback`. The other is `override var isLongPress`, whose setter only assigns the field. The interface now probably declares these as Java-style accessors: a setter for the callback and an `isLongPress()` query. So a property override no longer matches. I keep both values as private backing vars and expose exactly what the contract asks for: `setVideoProgressCallback(callback)` and `isLongPress(): Boolean`. Inside the class, all reads and writes keep using the fields directly, so behaviour is the same. Outside code that used to assign `isLongPress` or read the callback property would break, and I still need to look for any such callers.

The other mismatches are small. `videoContext.seekTo` now apparently takes a Long. The local `time` is probably an Int, so I pass `time.toLong()`. The engine and history uploader are getting the same widening. `getTrailLayerType()` on the player config is probably replaced by `getTrailWatchPopupType()`. I use that for the `videoContext.getLayer` check in `showTrailPopupLayer`, and the create-and-add path stays as it is. The two calls to `setPlayProgress` with one argument, in the progress-update path and in `onVideoPreRelease`, probably relied on a default for the second parameter. That default seems to be unavailable now, likely because the signature comes from the interface. I pass `false` explicitly. The seek path already passes `true`, so the split stays the same: only seek-driven updates use `true`.

Edge cases: calling the callback setter with null must clear the callback, as assigning null did before. A test should check four things. A callback set through the setter receives progress events. `isLongPress()` follows the internal long-press state. A seek reaches the context with the same millisecond value. The trail layer is looked up and added only once under the new type.